In the gallery screen, focusing the search field hides the toolbar actions: the layout toggle, the share icon and the select icon. When the user closes the search field, those actions do not come back, so the toolbar stays stripped until the screen is left and reopened. Closing search should put the layout toggle, share and select controls back on screen. The search field should still clear and collapse itself the way it normally does. Without this, users lose access to sharing, selection and the view toggle after a single search.

Right now, when the gallery activity's SearchView gains focus, something hides the toolbar actions. As far as I can tell, nothing restores them when the search closes. The gallery's callbacks are routed through CallbackAdapter, a shared adapter keyed by `kind` that casts `target` to whatever each branch expects. That adapter implements a long list of listener interfaces, but SearchView.OnCloseListener is not among them. So the close event has no handler. It would be cleaner to attach the close listener as a CallbackAdapter of kind 19 with the GalleryView_Activity as target, the same pattern the rest of the screen uses. I still need to look at where the SearchView is set up and wire it with kind 19.

The plan is to add SearchView.OnCloseListener to CallbackAdapter's implements list and import androidx.appcompat.widget.SearchView. The adapter already imports the appcompat Toolbar, so this is the same family. onClose casts `target` to GalleryView_Activity, then sets `toggle_layout` to VISIBLE via findViewById, and sets the activity's `shareIcon` and `selectIcon` to VISIBLE. Those two fields must be reachable from this package, so I need to check their visibility in the activity. onClose returns false, which tells the SearchView to do its default clearing and collapsing instead of our code swallowing the event.

I considered putting the logic in a switch on `kind`, like onProgress does. But onClose currently has only one caller. The class comment already warns that a kind paired with the wrong target throws ClassCastException, and that applies here too: any other kind used as a close listener would fail the cast. A single-purpose body is easier to read, and the Javadoc records that it belongs to kind 19. One placement problem: the existing Javadoc above onProgress would end up detached if I insert the new method right before it. I'll put the new method and its doc right below onProgress's comment, so that comment no longer sits directly over onProgress.

Edge cases: onClose may fire even when the icons are already visible. Setting VISIBLE again does no harm. Separately, TaggedCallback is gaining a SwipeRefreshLayout.OnRefreshListener for ZipActivity in the same spirit; that is unrelated to the close behaviour. A test should open the gallery and focus search to confirm the three controls hide. It should then close search and assert that `toggle_layout`, `shareIcon` and `selectIcon` are VISIBLE and that the query is cleared and the view collapsed, which confirms the false return.